The audio route manager's emitDevice takes its completion as a project-specific Resumable type. Callers that hold a standard Kotlin Continuation cannot pass it in. The signature should accept the standard continuation type, so the method fits the rest of the coroutine code.

emitDevice wraps the request in a StopSessionAction and passes it to routeState.emit together with the completion. If that call returns SuspendMarker.COROUTINE_SUSPENDED, emitDevice returns the marker, which is how the caller learns to suspend. Otherwise it returns Unit.INSTANCE. The only problem is the completion's declared type. It is coroutine.context.Resumable, while routeState is a MutableSharedFlow from kotlinx, whose emit expects a kotlin.coroutines.Continuation. Related classes are being moved to Continuation in the same way, for example DeviceUpdateAction and the various ContinuationImpl subclasses. I could add an adapter that wraps the Continuation in a Resumable, but that only adds indirection. Changing the import and the parameter type is cleaner.

The method body and the suspend-marker check stay exactly as they are. Every caller of emitDevice, and every override of it, probably needs a look to confirm it now passes a Continuation. A test should check two things: that a suspending emit returns COROUTINE_SUSPENDED, and that an emit that does not suspend returns Unit.